The cloud sync screen's Google sign-in still hands its Firebase credential result to a listener from the stray `background` package, unlike the other cloud sync types in `app.background`. Success and failure should keep reaching the view model so the sign-in state updates.

Right now `CloudSyncViewModel` signs in with `firebaseAuth.signInWithCredential(credential)`. It attaches two instances of `CloudSyncTaskListener` from the `background` package, one for success and one for failure, told apart by the codes 4 and 5. Every other cloud sync type it imports (`CloudSyncAuthListener`, `CloudSyncResult`, `CloudSyncStatus`, `ResultEmpty`) lives in `app.background`, apart from `CloudSyncRepository` in `app.cloudsync`. I'm switching to a listener in that package so the sign-in path stops depending on the odd one out. The fragment is being reworked alongside: it uses `ViewModelProvider` and a method reference for the Google sign-in activity result, and it calls `viewModel.signInWithGoogle(account)`.

I could swap these for lambdas the way the fragment now does. But the coded-listener form keeps the existing dispatch intact, so I keep it, with 4 and 5 unchanged and only the type changing. The replacement class in `app.background` probably needs a `(CloudSyncViewModel, int)` constructor and must route 4 and 5 the way the old one did. That still needs a look. A test should check that a successful credential sign-in and a failed one each reach their own handling in the view model.